Loading older thanks messages in the thanks screen is broken. When the user pages back, the fetched messages never appear in the list, and the first page-back request starts from an unset cursor, so it does not continue from where the initial load ended. Recycled rows are also wrong: a message of an unknown push type, with no content or title, shows the text of whatever row used that view before. Paging should add the older messages and show them, continue from the oldest message already loaded, and rows with nothing to show should appear blank.

In the paging callback, the loop over the fetched `TMessage` list only updates `mBefore` with each message's id. It never converts the bodies with `HttpMessage.fromJson` or puts them into `mList`, and the adapter is never told the data changed. So the call to `setSelectionFromTop` positions a list that has not grown. The initial load does fill `mList`, walking `msgs` from `size-1` down to 0, but it leaves `mBefore` at -1. The first paging request therefore goes out with the "nothing loaded" cursor instead of the oldest message of the first page.

The fix is to append each fetched message to `mList` inside the existing loop and call `adapter.notifyDataSetChanged()` before the selection call. In init, after the reverse loop, I set `mBefore` to `msgs.get(0).getId()`. Going by the ordering the loop and the field comment imply, that is the oldest message of the first page. It only runs when the page is non-empty, inside the existing block, so an empty first page keeps -1. I update the field comment so it describes the cursor's life correctly.

`handleItem` has a separate problem. It only calls `setText` when `content` or `title` is non-empty, so for an unknown type a recycled `ViewHolder` keeps the earlier row's text. Adding else branches that set empty text clears the views. The alternative, resetting both views at the top of `handleItem`, would work just as well, but the explicit else branches keep the decision beside the checks. The comments there currently say the stale text is kept, so I reword them.

Tests should check that a paging load grows the adapter's count by the page size and that the next request uses the last fetched id. After init, the first paging cursor should be the id of `msgs.get(0)`. Binding an unknown-type message into a recycled row should leave the content and title views empty.